When the stored network id happens to be zero, the device treats it as "no saved network". It neither reconnects to that saved Wi-Fi nor disables it when it should. Zero is a valid Android network id, so a saved network with id zero must be handled like any other.

In connectSavedWifi, the value from loadNetworkId is accepted only if it is greater than zero. The comment there says -1 means none. The second method also calls loadNetworkId, and it disconnects and calls disableWifi only under the same greater-than-zero check. WifiManager assigns network ids starting at zero, so the first configured network is skipped in both places. The bug is in the bound, not the sentinel. Changing both checks to ">= 0" keeps -1 as the only "none" marker and admits id zero. I also need to update the comment so it matches the new bound.

I'm keeping the sentinel as -1 and not switching to something else, because loadNetworkId probably already returns -1 for absent, so nothing else has to move. I still need to confirm it never returns zero by default for a missing entry. A test should check that id 0 reaches getSSID and disableWifi, and that -1 reaches neither.